The hashCode method of TutorialScreen uses opaque local names like i and i2, so the 31-times-first-plus-second calculation is hard to follow. Readers want the locals named for what they hold, with exactly the same hash values as before.

Right now hashCode turns singleAction into 1 or 0 and stores it in i. It multiplies that by 31 into i2, then adds the fragment's hash, using 0 when the fragment is null. The comment above it already describes the 31 * first + second pattern, with the example of true and a fragment hash of 5 giving 36, but the names i and i2 don't line up with that description. I'll rename them to singleActionHash and result so the code reads like its comment. The arithmetic, the null branch and the comment stay exactly the same. Related classes like StoreItem and VerifiedUserFilter are getting the same kind of naming cleanup.

I'm not going to rewrite this with Objects.hash or fold it into a single expression. Objects.hash would produce different values. The stepwise form also matches how the comment walks through the calculation. The rename only touches these locals inside hashCode, so no callers change. A test should still check that singleAction true with a fragment whose hash is 5 gives 36, and that equal screens produce equal hashes.